Sometimes a process hangs on its first run. If runCode() is called before the new process thread has begun waiting in run(), the single wake-up is lost and the caller spins forever. The first run of a freshly started process should always go ahead.

Right now runCode() takes the lock on this, calls notify() once, releases the lock, and then spins with Thread.yield() until reserved.runState becomes 1 or 2. A notify only wakes a thread that is already in wait(). A thread that was started just before its first run may not have reached its wait yet. In that case the notify reaches nobody. The thread then waits with no further wake-up, runState never changes, and the yield loop never ends.

I'll fold the notify into the polling loop. On each pass I take the lock, break if runState is 1 or 2, and otherwise notify again, then yield outside the lock. The state check and the notify both happen under the lock. I'm assuming run() and frame() also wait under that lock, which I still need to check. Given that, a thread that reaches its wait late still gets a later notify. Extra notifies while nobody waits do no harm. A test should start a process and call runCode() right away, many times over, and assert that it always returns.